Creating a system type, and likewise a bank account in the sibling service, runs an extra select right after the insert only to return key values the caller already supplied or the service just computed. Random-code generation also builds a new random generator on every attempt. Both should return the same results as today without the redundant database round trip or repeated generator construction.

Today `createSysType` queries for the next `sysTypeFId` (max plus one within the class), stores it on the dto, inserts into `cms_sys_type`, and then calls `dao.one` with `TYPES + TYPE_KEY` to read the row back as a `SysTypePk`. Both key parts, `sysTypeClassFId` and `sysTypeFId`, are already on the dto at that point, so the read-back adds nothing but a query. I'll build the `SysTypePk` directly and set those two fields. Because the old query was a `select *` mapped into the pk class, I still need to check whether `SysTypePk` holds anything beyond the two keys that callers depend on. `createBankAccount` gets the same treatment, filling `BankAccountPk` from `accountNo` and `accountType`, with the same check.

In `findRandomCode` the loop creates a fresh `SecureRandom` on each iteration. I'll hold one instance as a field and reuse it. The method is `synchronized`, so reuse happens under the instance lock. The range stays `100000 + nextInt(900000)`.

Tests should confirm that `createSysType` returns a pk whose class id matches the input and whose type id equals the computed next value. They should also check that `findRandomCode` returns a six-digit code and retries when a code already exists for the app.